BaseQuestion still calls older names on its helpers: setContent on the share content, optInt for the question id, and getRawList for origins. These calls need to match the current APIs so that question sharing, question ids and origin labels keep working the way other models now do.

BaseQuestion builds its share payload by calling setContent on a ShareContent2. It reads question_id through optInt with a -1 fallback, and it returns origins through getRawList. Video and the new AlResult share code now fill the text through setDescription, so the question path should match them. AnalysisQuestionView now takes the first entry of getOrigins() through AppUtils.firstOrNull and casts it to String. Origins therefore need to come back as a list of strings, which points me to jsonArrayToStringList rather than the raw list. For the id I switch to getInt, which PracticeReview also uses, keeping the same -1 default, so a missing id should still give -1.

I leave the title and URL calls as they are. A test should check that getShareInfo sets the description text, that a question without question_id returns -1, and that origins come back as strings so the first one can be shown as the label. Other Question implementations probably still need a look for the same old calls.